The server-backed native ad class in the ads cache package is called NativeAd2. The name says nothing about where its ads come from, and it reads like a throwaway second version. Its callers read awkwardly as a result, including the ad wall loader and the adapter that turns these ads into app-install VNativeAds. The class should get a name that says it holds ads fetched from the server, and every caller should use that name. Behaviour must not change: batching, package de-duplication, the cap and the conversion to VNativeAd all stay exactly as they are.

AdWallLoader is a shared singleton and implements AdLoadListener typed on NativeAd2. When it still has room under its cap, it creates a fresh NativeAd2 with the context, sets itself as the listener and requests 20 ads. In onAdsLoaded it converts the batch through convertAds, which skips packages it has already seen and ads missing a short description or icon URL. It then builds each VNativeAd in buildAd with adSource(7). The only problem is the type name. I want ServerNativeAd, which matches ServerNativeAdapter, the other consumer. That adapter's static toVNativeAd also takes the class, and its doc comment and local variable names mention NativeAd2.

I'm renaming the class rather than wrapping it or adding a subclass alias. A second name for the same type would leave both names in circulation. A rename touches only type references, so the generic parameter of AdLoadListener, the loader field, the onAdsLoaded and convertAds signatures, the loop variable and buildAd's parameter all change together. In the adapter I'll also rename the nativeAd2 locals and parameter to serverNativeAd, so the old name doesn't survive in variable names. The class file itself has to be renamed in the cache package. Its constructor, setListener, requestAds and the getters stay as they are. Any other references across the project, including resources or keep rules that name the class as a string, probably need a search.

Nothing in the logic changes. The log text "Virgo wall ad loaded", the batch size of 20, the adSource value and the filtering order stay the same. For tests, the existing behaviour is what to pin down. A load should produce VNativeAds typed AppInstall. No package should appear twice across batches. Accepting should stop once the running total reaches the cap. An empty list in the adapter should still report "no fill". Compilation is the main check that no reference was missed.